The cards screen still goes through an older layer of wrapper helpers: a static session holder, its own context, string and action-bar shortcuts, a custom date helper and a home-grown image loader. The other fragments are being moved onto the shared base fragment's facilities and onto Glide for images, so this screen should follow. Nothing the user sees should change. The title, the card list, the details arguments, the MM/yy expiry text, the unverified label and the cached bank logos must all behave as they do today, once the screen no longer depends on the legacy helpers.

Today CardsFragment sets its action-bar title through getCompatActivity() and getResString(). It builds the CardAdapter from the static Session2.cards() and puts Session2.fullName() into the card-details arguments as account_name. Inside the adapter it reaches the context through context() and formats the yyyy-MM-dd expiry with DateHelper into MM/yy. The bank logo goes through ImageLoader.with(...), which returns an ImageRequest with CacheStrategy.ALL, then applyDefaultOptions(), then into() the view. Every one of these calls belongs to the old layer. The sibling fragments are switching to the base fragment's getBaseActivity(), getStringResource(), the session instance and kpayApi, and to Glide, so leaving this file on the old names keeps that layer alive.

I will make the same substitutions the other fragments use. The title uses getBaseActivity() and getStringResource(). Both session lookups read the session field. Date formatting goes through DateUtils with the same patterns. The logo request becomes a Glide DrawableTypeRequest with DiskCacheStrategy.ALL, and it keeps the same call sequence. I am not reworking the adapter or how the fragment is built. The comment says the adapter copies the session's card list, so the snapshot behaviour stays as it is and this stays a straight swap.

A few things need checking. In the adapter, getContext() has to resolve to the adapter's own context, which it does if CardAdapter extends ArrayAdapter. If it is some other base class, this still needs a look. applyDefaultOptions() was called on the old request type, and I need to confirm it exists on the Glide request type in this project's Glide version, or find the right equivalent. DateUtils.parseTime and formatMillis must have the same signatures and must handle a null or malformed expiry the way DateHelper did. BaseFragment must expose session and getBaseActivity(). I also need to add the Glide imports and drop the now-unused legacy ones.

A test should pin down the behaviour that must not move. The title is action_bar_title_cards. The list shows every card from the session. Tapping a verified card passes account_id, bank_name, card_number, expiry_date and the session's full name as account_name to CardDetailsFragment. An expiry such as a yyyy-MM-dd value renders as MM/yy through text_expiry. The unverified label appears only for unverified cards. The logo load uses the ALL disk cache strategy.